When a Dropbox batch move fails on the server side, the move task treats it as a success. The polling loop only waits until the job stops being in progress, so a failed batch looks like a finished one. A failed move should reach the error path just as a failed request does, so the user learns nothing was moved.

Right now the task starts a batch move with moveBatch and gets an async job id. It then loops: sleep 100 ms, call moveBatchCheck, and repeat while isInProgress() is true. The status object is thrown away on every check, so once the loop exits I can't tell whether the job completed or failed. Only a DbxException or an InterruptedException sets mException. A failed job therefore leaves mException null, and the caller goes down the success path.

I'll declare a RelocationBatchJobStatus outside the do-while and assign it on each poll, so the final status survives the loop. If it reports isFailed(), I'll set mException to a plain Exception built from getFailedValue().toString(). That way onError gets it without any new error-handling route, and the existing check on mException stays the single signal. A test should mock moveBatchCheck to return in-progress, then failed, and assert that mException is set. It should also check that a completed status leaves mException null.